The level sheet can't get at its close button, level list, balance total or level description through QuantityBinding. The cost message comes back only as a plain View, so callers must cast it before setting text. The sheet needs typed access to these views so it can be wired up cleanly.

QuantityBinding is shared across several screens, and each screen reads the same generic fields through accessors with its own names. For the level sheet, getCostMessage returns emptyState as a plain View, so any caller that wants to set the message text has to cast it. There are also no accessors for the close button, the level list, the total or the description. I'll change getCostMessage to return a TextView and add getCloseButton over actionButton, getLevelList over recycler as a RecyclerView, getTotalText over toolbar, and getDescription over recyclerView, importing RecyclerView for this.

Adding named accessors keeps to the pattern the class already uses, and each one carries a doc comment naming the layout. Reaching into the raw fields would leave every caller doing its own casts. The risk is that the casts now happen inside the accessors. If another layout shares these fields with different widget types, for example getQuantityEdit also returns toolbar, those casts could fail at runtime. Narrowing getCostMessage's return type may also break callers elsewhere, so they need checking. A test should inflate the level sheet and confirm that each accessor returns the expected widget type without a ClassCastException.